The credit card test stops once it has checked the refund screen. It never looks at the card's detail screen to see what the card owes in total. That summary is what users actually read, so the test should confirm that, after bills from two periods, the detail shows the full combined debt with the matching "账户欠款" label.

Right now CreditCardTest opens CreditAccountDetailActivity and waits until the total_money view has some text, using a cast to TextView and a length check. InstallmentTest uses the same wait. After entering 600 from forty days ago and 1768 today, the test checks the bill rows (-768.00 and -600.00) and the refund amount, but not the detail screen. I want it to also wait for total_money to read "-1368.00" and then check that total_desc reads "账户欠款". The wait has to match exact text, not just "non-empty", because the total probably refreshes asynchronously after the bill screens. Otherwise a stale earlier value could get through.

Casting findViewById repeatedly is clumsy. It also throws a NullPointerException if the view isn't there yet, when the right outcome is to keep idling. So I'll add a small helper, shownText, to FundTestSupport. It returns the TextView's text, or an empty string when the view is missing or is not a TextView. I'll switch both existing waits in CreditCardTest and InstallmentTest to it so the wait logic matches in both tests.